The level icons in the banner page under-report high values. When the maximum reaches or passes the top level, the icon for the top level is never drawn. When a value equals the top level exactly, the range can come out wrong or empty. The range should always include the top level's icon when the value is at or above it, matching the wave view.

Today the code computes startIndex as the last level not above minH and endIndex as the first level above maxH. The loop then draws icons startIndex through endIndex - 1. When maxH is above the top level, endIndex is set to levelValues.length - 1, so the top level's icon is always cut off. With levels 0,1,2,3 and maxH 5, icons stop at 2. If minH is also above the top, startIndex and endIndex are the same index and nothing is drawn at all. Equality is a second gap. The guard uses a strict <, so a value exactly equal to the top level falls into the per-index search. That search never finds a level strictly greater, so the index keeps its initial value, which is probably 0 and gives a wrong range.

I will make both guards use <= and set endIndex to levelValues.length when no level is above maxH. The top icon is then included, and startIndex at the last index still yields one icon. WaveFragment has the same logic and needs the identical fix. I also need to check that the icon array has an entry for every level. A test should pin down three cases with levels 0,1,2,3. First, minH 0.5 and maxH 1.5 should still draw 0 and 1. Second, maxH of exactly 3 should reach icon 3. Third, minH 4 and maxH 5 should draw only icon 3.